The GraphQL input type classes, WechatProfile among them, are built on helper types such as CellValueHelper and VariablesMarshaller from packages like api and marshal. Apollo's runtime expects its own input contract. The input classes should plug into Apollo's real input and marshalling types so operations built with them compile and serialize as Apollo expects.

WechatProfile holds headimgurl and nickname as CellValueHelper<String> defaulting to absent. Its marshaller() returns a VariablesMarshaller lambda. That lambda writes each optional field only when it is defined, and always writes unionid. The other input types in this package use the same ad-hoc names, imported from scattered packages like api, marshal, marshalling, i2 and k2. ApproveTaskflowTaskActionInput even implements GraphQLInputType. None of these line up with Apollo's Input, InputType and InputFieldMarshaller.

I'll swap to the Apollo imports: Input and Input.absent() for the optional fields, and InputFieldMarshaller for the return type. The body stays as it is, since defined and value keep their meaning. Aliasing the old names would only keep the mismatch alive. The whole package has to move together, or the types won't agree across files. A test should check three things. An absent nickname is omitted. A defined null is written as an explicit null. unionid is always present.